The default-fuel field on PumpsAndFuelsAdapter is named setLastSelectPosition. That reads like a setter and talks about a "last selection", but it holds the index of the default fuel. Give it a name that says what it stores, so readers and tests aren't misled.

Right now PumpsAndFuelsAdapter keeps a public var setLastSelectPosition. It is assigned in setDefaultFuelPosition, and onBindViewHolder hands it to each holder through setDefaultLastSelectPosition before bind, which reads the shared selection to pick the background. The value is the default fuel's index. The doc comment already calls it the default fuel position. The "set" prefix makes it look like a function, which it isn't. I'm renaming it to defaultFuelIndex and leaving its type, its initial value of 0, and setDefaultFuelPosition's behaviour alone. Renaming the holder's setDefaultLastSelectPosition as well is tempting, but it's a separate API, so I'll leave it and check it later.

Every reader of the old name has to follow. In StationSheetTest, two assertions read the field directly. The first expects 3 (Аи-95, after the two pumps). The second, aSavedFuelIsChosenFirstElseAi95, expects 4 when the saved fuel is Аи-98. Those expected values stay the same, so the tests pin down that only the name changed. Other callers probably exist elsewhere and need a project-wide search.